SettingActivityTest is flaky depending on which tests ran before it in the same Robolectric process. If an earlier test has already started the ad SDK, starting the settings screen counts as a return to the foreground and opens the launch ad first, so the test no longer sees the settings screen. The test should behave the same whether it runs alone or after other tests.

As things stand, SettingActivityTest starts its activity with Robolectric and assumes it opens straight onto settings. The ad SDK's state lives for the whole test process, though. Once an earlier test has started it, this test's launch looks like the app coming back to the foreground, and the launch ad opens first. That makes the outcome depend on test order. The other test classes have the same kind of problem with MMKV and fix it by re-binding MMKV to the current application in a @Before.

I'll do the same here: add a @Before that calls AdSdkTestSupport.reset() so every test begins as a fresh process. That is better than dismissing the ad inside each test, because the tests stay focused on settings and new tests get the fix without extra work. I still need to check that reset() fully clears the foreground-tracking state. The test to pin down is nonVipCannotTurnWatermarkOff and its siblings passing both alone and after a test that starts the SDK.